In the IDispatch wrapper class, the boolean reference-count parameters have misleading names and docs. The flag on `convertComPtrToIDispatch` is called `addRef` and documented as controlling AddRef. The constructors that take an interface ID call their flag `attach` and say it increments the count. But as far as I can tell, that flag reaches a superclass constructor that decides whether to Release. Callers reading the javadoc can pick the wrong value and leak or over-release COM objects. Every parameter name and its doc should state what the flag really does, with no change in behaviour.

Right now the class has two kinds of constructor, and both call their count flag `attach`. The two-argument `IDispatchJCW(long, boolean)` passes it to `super(lComPtr, attach)`, and the doc there says it decides whether AddRef is called. That matches the factory methods `getIDispatchFromPtr` and `getIDispatchFromComPtr`, which return null for a zero pointer and otherwise call this constructor. The three-argument constructors, `(long, boolean, boolean)` and `(long, Guid, boolean)`, pass their flag to the superclass constructor that takes an interface ID. `convertComPtrToIDispatch` calls the `(long, boolean, boolean)` one with a literal true in the middle. Its last argument is named `addRef` and documented as "llamar al método AddRef".

The cause is that the two superclass constructors read their flag differently. From my reading of `IUnknownJCW`, the two-argument form treats it as an AddRef decision. The form that takes a Guid treats it as whether the wrapper should Release, meaning decrement the count. I'll re-read that constructor before committing so the new docs match it exactly. The subclass borrowed one name for both, so the docs on the interface-ID path describe the opposite of what happens. The middle boolean, `useIID`, is also misleading: it is never read and only picks the overload, and the constructor always uses `IDispatch.IID`.

I could instead change the code so the flag really means AddRef on that path. I won't, because every existing caller passes values that work under the current meaning. Flipping it quietly would change reference counting everywhere and turn today's correct calls into leaks or double releases. I also considered dropping the dummy boolean and merging the overloads. That changes a protected signature that subclasses or generated code probably depend on, so I'll keep the overload and name the parameter `unused` instead. Renaming parameters in Java doesn't affect callers at the source or binary level, so this is a documentation-and-naming fix only.

Concretely: the two-argument path uses `addRef`, the Guid path and `convertComPtrToIDispatch` use `release`, and the placeholder becomes `unused`. The javadoc for the three-argument constructors should say "decrementar" instead of "incrementar". The inline comments should refer to the new names. The zero-pointer-to-null behaviour stays exactly the same in all three static methods, and every call still passes the same values in the same positions.

This pattern is repeated in sibling wrappers such as `IEnumConnectionPointsJCW`, `IEnumConnectionsJCW` and `IEnumFORMATETCJCW`. They have the same `convertComPtrTo...` factory with an `addRef` flag and the same dummy-boolean overload, with parameters named `addRef` and `addRefInterface`. They need the same renames, or the inconsistency just moves around. Any other wrapper class built on this template probably needs checking too. I'll also rename unclear out-parameters where I find them, such as `iCPs` in `clone_`, to something closer to the COM signature.

Since behaviour shouldn't change, a test should pin down the contract that the docs now describe. `convertComPtrToIDispatch(0, …)` and both `getIDispatchFrom…` methods must return null. For a non-zero pointer, the reference count after wrapping and after the wrapper is released should match what the flag is now documented to do, for both true and false. That checks that the names describe the real semantics and that no call site changed which superclass constructor it reaches.